The SettingsFragment injector only accepts the concrete MainActivityInjector and implements a different injector interface than the NotificationActivity injector beside it. It should take any ActivityComponent and share that interface, so both injectors can be built and called the same way.

Today SimpleMembersInjector holds an AppComponent and a MainActivityInjector. It implements AndroidInjector<ComponentCallbacks>, and its inject method casts the callbacks to SettingsFragment. According to its comment, inject sets only the injector and the session. NotificationMembersInjector is moving to ActivityComponent and to the dagger.android.a_2 interface, whose entry point is b(ComponentCallbacks). Other injectors now also take ActivityComponent. So I am making the same two changes here: the field and constructor take ActivityComponent, and the class implements a_2 with b in place of inject. The name a_2 is unclear, but I match the sibling rather than keep AndroidInjector, because whatever calls these injectors probably expects that type.

The rest of the method body still needs a look. If it calls anything on module that only MainActivityInjector has, widening the type breaks the build, and I would need a cast like the one TrimSubcomponentFactory uses. Every place that constructs this class, and whatever registers it, must now pass an ActivityComponent and expect an a_2. The cast stays, so any type other than SettingsFragment still throws ClassCastException. A test should check that b on a SettingsFragment sets the injector and the session, and that any other type throws ClassCastException.